Each screen test repeats the same host setup: it builds a view for the view model, sets its content, idles the main looper and fetches the layout root. Tests should get the screen's root node directly from one shared harness, so the boilerplate stays in one place.

Today UniversalEditorJobTest.showScreen takes a host from Try.hostOf, sets content through an a0.a_2 wrapper, idles the looper and returns the ComposeView. Every caller then calls UiTree.root(view), sometimes more than once. TemplateFlowTest and FilterRouteTest repeat the same hostOf, setContent and idle steps inline. Every test needs the LayoutNode, and the view itself is only the route to it. So showScreen should return the root, and hosting should go through SaveJobHarness.show, which takes the view model and a composable lambda. The editor, template and filter tests then share one path.

In this save test, the only use of the view is UiTree.pressNth(UiTree.root(view), 0). I rename the value to root and pass it straight in. The back-button press and the wait for an opened route stay as they are. I still need to check that the harness idles the looper before it returns, as showScreen did, so that the first control exists when it is pressed. The test should still assert that the press succeeds and that a route is opened.